On devices with no app-store app installed, tapping the "rate this app" entry in the More screen crashes the app, because nothing can open the store link. Tapping it should never crash. When no market app is available, the user should instead get a short message saying no app market was found.

The rating handler in MoreHome builds a "market://details?id=" URI from getPackageName(). It wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no installed activity handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast, "未找到应用市场", through the showToast helper this class already uses. I could check resolveActivity first, but catching covers the same case and keeps the change inside this one method. I'm not adding a browser fallback for now. A test should confirm that with no market handler the tap shows the toast and the activity stays alive, and that with a handler the store still opens.